The options element binding (the one that shows a title with positive and negative buttons) still refers to packages and helper types that the rest of the module no longer uses: a standalone `binding` package for the binding component and view-binding helpers, an `adapters` package for text setting, and a `listener` package for the click listener. Sibling bindings, such as the submit, time-range and multiple-choice bindings, now build against the standard AndroidX data binding library. This class should do the same. It has to compile against AndroidX with the same on-screen behaviour and click behaviour as today.

This binding currently takes a `DataBindingComponent` from `binding` and maps its four view slots with the static `ViewBinding.mapBindings`. When the options list is non-null, `executeBindings` reads option 1 and option 0 through `ViewBinding.getItem(index, list)`. It sets the label and the two button titles with `TextViewBindingAdapters.setText`. Its click callback also reads items 1 and 0 with `ViewBinding.getItem` before calling `options.onClick`. Its `ClickListener` comes from a `listener` package. The sibling bindings have already moved to `androidx.databinding.DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter` and `callback.ClickListener`, so this file is the one still on the old names.

The fix is to move the imports to the AndroidX types and `callback.ClickListener`. I will call `mapBindings` unqualified, the same way the sibling constructors do, because it is probably inherited through `OptionsBinding` from `ViewDataBinding`. That needs a quick check of the superclass. Text goes through `TextViewBindingAdapter.setText`. For list access I will use the inherited `getFromList` and not keep a local wrapper that mimics the old `getItem`. That keeps this class consistent with the rest of the migrated code and avoids a one-off helper.

The main trap is argument order. The old helper takes `(index, list)`, while `getFromList` takes `(list, index)`. I have to swap every call: two in `executeBindings` and two in the click callback. I also have to keep each index where it is. Today option 1 feeds `optionDataTitle` on the positive button and option 0 feeds `optionData1Title` on the negative button. The two click cases send items 1 and 0 respectively, and mixing these up would silently invert what the user picks. The existing null checks on the options list stay in front of every lookup. `getFromList` probably returns null for an index out of range. I still need to compare that with what `getItem` does for a list shorter than two, so that a single-option element does not start crashing or stop crashing unexpectedly.

Outside this file, `OptionsBinding` must extend the AndroidX `ViewDataBinding` and accept the AndroidX `DataBindingComponent` in its constructor. `callback.ClickListener` must expose the same handler interface this class implements. Both still need a look. Any layout inflation or factory code that builds this binding with the old component type has to move too.

A test should bind an options element with two options and assert several things. The positive button shows option 1's title and the negative button shows option 0's. The label shows the title. Both buttons are disabled once the element is submitted. Clicking each button passes the matching option to `onClick`. A second case should cover a list with fewer than two entries and a null list.